DocOrder and DocOrderInvoice decide between supplier and customer, and whether control, loading and selection actions apply, by comparing the operation type against a bare literal 1. Readers can't tell what 1 means, and the checks could drift apart. They should read as an explicit income check with unchanged behaviour.

Right now DocOrder's getCounterparty and two similar methods pick the supplier when operationType equals 1. Two of them also carve out type id "3", which falls back to the customer. Every other case uses the customer. DocOrderInvoice repeats the same literal in its counterparty lookup and in isControlExecutable, isLoadExecutable, isSelectionRequiredConfirmation, isSelectionSendResult and isSelectionEditBalances. Those methods return false for income orders. The magic number carries meaning that lives only in people's heads.

I'll compare against DocOrderType.OPERATION_TYPE_INCOME everywhere instead. The constant has to equal 1 so nothing changes. The type "3" exception stays as it is, because its string comparison isn't part of this cleanup. All call sites across both classes must switch together so none keep the raw 1. A test should pin that an income order resolves to the supplier, and that type "3" and non-income orders resolve to the customer. It should also check that the invoice action flags stay false for income orders.